Cancelling the coroutine that fetches chat history does not stop the caller. The function catches the cancellation as an ordinary failure, logs it as an error and returns an error result. Cancellation should propagate normally, and only genuine failures should become error results.

fetchChatHistory wraps the PubNub history request and the await in a try block with a single catch on Exception. That catch logs "Error while fetching chat history" and returns KusResult.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-await, the cancellation is swallowed. The caller keeps running with an Error value instead of unwinding, and a spurious error gets logged. This breaks structured concurrency.

The fix is a catch clause for CancellationException, placed ahead of the generic one, that simply rethrows. I prefer that to narrowing the generic catch to specific exception types, because the documented contract is that any other failure becomes an Error, and I want to keep that. I'll import CancellationException from kotlin.coroutines.cancellation and update the KDoc to mention the exception for cancellation. A test should cancel the job during the await and assert that the call throws CancellationException rather than returning Error. A second test should check that an ordinary exception still yields KusResult.Error.